The booking request model `Resource` in the created-dinner-booking request package, along with the other resource models, still carries field annotations from the old `json` and `serialization` packages. It also uses `Floor` and `Subcategory` without importing them. The models should serialize through Gson's annotations, keep every field's existing JSON name, and compile with their type references resolved. This matters because the request body for creating a dinner booking has to go out with the same keys (`costPerHour`, `floor`, `subcategory`, `image` and the rest) that the backend expects.

Right now each field of `Resource` carries `@ExposeField` and `@JsonFieldName("...")` from the `json` package. Sibling models use the same pair from a `serialization` package. The `floor` and `subcategory` fields refer to `Floor` and `Subcategory`, but nothing imports them, so the file only resolves if same-named classes exist in this package. Probably they don't, and that needs checking. The project is standardizing on Gson's `@Expose` and `@SerializedName`, so the custom annotations have to go.

I'll swap the annotations one for one and keep every serialized name string exactly as it is. That way the wire format for `costPerHour`, `status`, `id`, `name`, `posterCode`, `phone`, `mapCoordinates`, `approachable`, `floor`, `subcategory`, `visible` and `image` stays the same. For the missing types I'll import `Floor` from `userresources.response` and `Subcategory` from `getresourceswithaccess.response`, matching what the other resource models are being pointed at. Another option would be fully qualified names inline, the way `getfreespacesbybuildings` does for `floor`. Imports keep this file consistent with its neighbours, though. `MapCoordinates` keeps its `getuserbookings.response` import. The same treatment has to reach the other resource models across packages, such as the assign-supervised-booking, edit-booking, free-dinner-place and parking ones. Any Gson instance they go through probably needs `excludeFieldsWithoutExposeAnnotation` for `@Expose` to mean anything; I still need to check that.

A test should serialize a populated `Resource` with Gson and assert the exact key names, including nested `floor` and `subcategory`. It should also round-trip a JSON sample back into the object so nothing is silently dropped.